The app-wide accessor for the signed-in user is called `getUser_2()`. That name says nothing about what it returns, and it sits awkwardly next to `getLoginUserId()` on the same application class. Every screen that builds a request, including order confirmation, WeChat and Alipay payment, red-packet lists, order lists and VIP purchase, reaches the user through this opaque name. Anyone reading or extending that code has to guess what "user 2" means. The accessor should have a name that plainly says it is the logged-in user, and all callers should use it. The requests sent must stay exactly the same.

In this activity, every request method follows the same pattern. It builds a JSON body with a `RequestType`, puts `userid` from `CuiZuanFangApp.getUser_2().getId()` into it, and adds a `token` header taken from `CuiZuanFangApp.getUser_2().getToken()`. That covers `GetWeixinRepayid`, `ProcessOrder`, `ConfirmOrder`, `Zhifubao`, `SubmitOrder` and `RedbagList`, and each one calls the accessor twice. The same pattern repeats in `ChengweiVIPActivity`, `Order1Activity`, `Order2Activity` and other screens. `ChengweiVIPActivity` also reads `getUserType()` through the accessor to decide whether the person is already a member.

The trouble is only the name. `getUser_2` probably returns the same logged-in user whose id `getLoginUserId()` exposes. The suffix suggests a second or alternate user, though, and that leaves a reader unsure whether two different user objects exist. I want it called `getLoginUser()` so it matches `getLoginUserId()` and reads for what it is.

I could keep `getUser_2` as a thin alias that delegates to the new name and migrate callers over time. That leaves two names for one thing and invites new code to pick the wrong one, so I would rather rename outright and update every caller together. I also considered factoring the repeated "put userid, add token header" steps into a shared helper, since the code plainly repeats them. That would change the shape of more than a dozen request methods across several screens, and it is a separate cleanup. Here I only swap the accessor name at each call site and leave everything else in each method alone: the JSON keys, the `Util.getPostData` call, the `StringEntity` encoding and the `http.send` target.

This does not touch how a missing user is handled. Callers still dereference the returned object straight away with `getId()` or `getToken()`. `ChengweiVIPActivity` guards with `getLoginUserId()` before reading `getUserType()`, and that guard remains. So behaviour when nobody is logged in stays whatever it is now; the rename neither fixes nor worsens it. I should still check whether `getUser_2` itself did anything beyond returning a field, such as lazy loading from preferences, so that the renamed method keeps that behaviour exactly.

Beyond this activity, the application class needs the method renamed, and every remaining reference to `getUser_2` must move over in the same change, or the build breaks. That includes the fragments and activities already listed and the further files not yet updated. A project-wide search for `getUser_2` should come back empty afterwards. I should also check for any reflection or string-based lookup of the old name, though that seems unlikely for an accessor like this.

Compilation is the main guard, because any missed caller fails to build. Beyond that, a test should pin down that each request still carries the same `userid` in its body and the same `token` header as before. Mocking the stored user with a known id and token, then capturing the `RequestParams` built by, say, the `SubmitOrder` and `Zhifubao` paths, would show that the values are unchanged. The VIP screen's member check should still show the "already a member" toast when `getUserType()` is "1".